The handler that receives interstitial ad load results is written against base types and methods with unclear short names (a loaded callback called g, a failure callback called f, calls named c and e, an error field named b). That makes it very hard to read, review or change safely. It should use the ads SDK's normal interstitial load callback and the app's error reporter by name, like the related interstitial callbacks, and behave exactly as it does now: store the ad, attach its listener, show it under the same conditions, and clear and log on failure.

When an ad loads, the handler's g method stores it in app1.interstitialAd and attaches a RewardedStateListener through c. It then shows the ad through e, passing pendingAction, but only when openActivities is not empty, pendingAction is not null, and the last entry in openActivities is neither QuranPagerActivity nor SyderioDetailActivity. On failure, f sets interstitialAd to null and logs "E:/" followed by the error's b field through an unclear reporter chain. These calls line up with the SDK: g is onAdLoaded, f is onAdFailedToLoad, c sets fullScreenContentCallback, e is show, and b is the error message.

I will base the class on InterstitialAdLoadCallback and override the two named methods. The same switch is happening in the preload and show callbacks, so this handler should follow their pattern rather than keep its own. Failures will go through ErrorReporter.getInstance().log, and the "E:/" prefix stays. The activity check and its order stay exactly as they are, because that guard is what keeps ads off the Quran pager and Syderio details screens.

A few things still need a look. TorvavanApplication.interstitialAd must be typed as InterstitialAd. RewardedStateListener must be a FullScreenContentCallback. show needs an Activity, so I should confirm that AdActionListener is one, probably the host activity. A test should check four things: a loaded ad is stored with its listener attached; it is shown only when all four conditions hold; it is not shown for either excluded activity; and a failure clears the stored ad and logs "E:/" plus the message.